The health and screen-time sensor publisher is out of step with the rest of the app and no longer fits what it relies on. The MQTT settings now give a base topic instead of a node ID. Clients should be MQTT 3, built the same way as everywhere else, and should log in when a username is configured. MQTT log entries need to record that they are outgoing MQTT traffic. Resting heart rate and top-app values must use the current field names. Until this is fixed, Home Assistant sensors cannot be published reliably, and brokers that require credentials reject the connection.

Right now the publisher decodes and encodes its per-kind sensor cache with JsonCodec and SensorListSerializer. It reads `settings.nodeId` for the node, the broker string and the blank check. It builds its own `Mqtt5Client` with a random identifier, adding the shared `handshakeConfig` when SSL is on, and connects without credentials. It then clears the old slug's retained topics and publishes availability and sensors through `EntityPublisher`. It writes the published slug with the KTX `prefs.edit {}` block, formats errors with ErrorFormatter, and builds `WebhookLog` with named arguments, including `type = "mqtt"`.

Most of this now refers to things that no longer fit. The settings object exposes `baseTopic`. The rest of the app talks MQTT 3. Errors are described by `ExceptionUtils`, which the new status-line helper for `MqttSession` also uses. `RestingHeartRateData` names its field `beatsPerMinute`, and the top-app entry uses `label`. I'll switch the cache to kotlinx `Json.Default` with `ListSerializer(MqttSensor.serializer())`. `MqttSensor` now has a static `serializer()` that Kotlin callers can reach. I'll also use plain `prefs.edit()...apply()` for both the cache and the slug, so the KTX import goes away.

For the client, I'd rather not keep a second hand-rolled builder here. I'll get an `Mqtt3AsyncClient` from `MqttClientFactory.buildClient(settings)`, so SSL and client setup live in one place. That is why `handshakeConfig` becomes a public `@JvmField`: the factory probably reads it. The connect call gains simple auth, but only when `settings.username` is not null or blank. The password falls back to an empty string. The retained-topic clearing and the availability/sensor publishing move into `SensorPublishCoroutine`. It receives the old-slug topics, the client, a copy of the sensors, the slug, the settings, the app version and the device name. Its invocation form is unusual, but it is still a suspend call made inside the same try, so the finally still disconnects whichever client was built. The version comes from the package manager, with "1.0" when `versionName` is null.

A few things stay the same and I want to keep them that way. The slug is stored only when the result is a success and the count is above zero, so a failed or empty publish still clears the old topics next run. The log entry is written only when the settings are enabled, the host is not blank, and the cache is not empty. A `SensorPublishException` still combines its message with the described cause. The blank check now looks at `baseTopic`, but the failure text still says "MQTT node ID is not configured.", which users will still see.

The `WebhookLog` constructor now takes more fields, so I'll pass them in order. The old `type` position gets null, and "OUT" and "MQTT" follow the payload type, probably direction and protocol, with two trailing nulls. I need to check that order against the class, because a positional mistake would compile silently if the types line up.

Tests should cover these points. The cache must survive a save-and-load round trip, and an unparsable cache must fall back to null. A blank `baseTopic` must fail without connecting. Credentials must be sent only when a username is set. The slug must not be stored on failure or when zero sensors were sent. The log entry must carry the broker string built from `baseTopic`, and must carry "OUT" and "MQTT" in the right positions.